The player's click handling still depends on home-grown helpers that duplicate what the standard libraries already provide. There is a hand-written, per-API-level chain of insets controllers used only to make the cast device picker's navigation-bar icons light. There is also a low-level coroutine launch helper that takes a hand-built continuation for loading seasons into the seasons sheet. Both are hard to read and easy to get wrong. Replace them with the standard AndroidX and kotlinx.coroutines equivalents. The picker should still get light nav-bar icons over its dark bar, and the seasons sheet should still fill in as before.

Right now, when the cast device picker dialog's window is set up, the code sets a transparent background and the dark navigation bar colour. It then builds a KeyboardController on the decor view and picks an insets controller by SDK level: InsetsControllerApi35 at 35 and above, InsetsControllerLegacy from 30 to 34 and below 23, InsetsControllerApi26 from 26, and InsetsControllerApi23 from 23. The last argument is 1 at API 30 and above and 0 below that. All of this exists only to call setLightBars(false) on whichever controller comes out. Further down, the seasons sheet starts loading through CoroutineUtils.launch with two nulls, a LoadSeasonsContinuation wrapping the adapter, the grid binding and the context, and a trailing 3.

Neither shape is needed. WindowCompat.getInsetsController already does this per-version dispatch internally. Setting isAppearanceLightNavigationBars to false on it states the intent directly: light icons on the dark bar. I keep the comment tying it to the dark navigationBarColor set just above. The only call made today is setLightBars(false). Naming it "light bars" suggests it may also touch the status bar, and I'm probably only narrowing to the navigation bar, which is what this dialog cares about. I should confirm the old class really did nothing beyond that before deleting the imports.

For the seasons load, I replace the continuation object with a suspend call, ctx.loadSeasons(adapter, gridBinding), launched with coroutineScope.launch on the activity's coroutineScope. The same scope means cancellation behaviour is tied to the activity as before. The other files in this effort already move from CoroutineUtils.runOn and spawn to withContext(Dispatchers.IO) and lifecycleScope.launch, so this keeps the codebase consistent rather than half-migrated. The call still runs after ctx.showDialog(sheet), so results land in a sheet that is already showing.

Other things have to move with this. loadSeasons must exist as a suspend extension, or a member, on the activity type with the adapter and binding parameters. LoadSeasonsContinuation and the InsetsController* and KeyboardController classes become dead and should go if nothing else uses them. The CoroutineUtils import goes away here, and WindowCompat and kotlinx.coroutines.launch come in.

For testing, I'd check on an old API level and on 30+ that the picker's navigation bar shows light icons over the dark background. I'd also check that opening the seasons sheet populates the grid, and that finishing the activity mid-load doesn't crash or write into a dead sheet.